The helper that every "Random item from list" routine calls to print its pick is named `a_2.A`. That name says nothing about what it does. Anyone reading these routines, here and in the many other classes that use it, has to open the helper to learn that it finishes the message and writes it out. We want the class and the method to have descriptive names that say what they do, used the same way at every call site. The printed output must not change. This matters because the call sits in a lot of code that people read and copy.

In this class, seven methods end their list-shuffling with the same call. Each builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom`, casts it to `String`, and hands all three pieces to `a_2.A` along with `System.out`. The class imports `android.support.v4.media.a_2` for this. Many other classes make the identical call through the fully qualified `android.support.v4.media.a_2.A`. One comment elsewhere describes the call as a helper that receives the builder, the picked item and the stream to print to. So the helper probably appends the item and prints the result. I still need to read its body to confirm that before I choose a name.

The problem is only the name. Neither `a_2` nor `A` hints at appending or printing. The same opaque call is spread over dozens of filler routines, so the confusion repeats wherever someone reads one of them. I want a class name that says it works on string builders and a method name that says it appends and prints. `StringBuilderHelper.appendAndPrint` does both, and it reads naturally at the call site next to the `new StringBuilder(...)` argument.

The call sites suggest another option. I could drop the helper and write `out.println("Random item from list: " + item)` inline everywhere. I'm not doing that. It means rewriting every call instead of renaming one symbol, and if the helper does anything beyond a plain append-and-println, inlining would quietly change output. I'm also keeping the class in `android.support.v4.media` and keeping the parameter order. That way the fully qualified callers only change their last two segments, and the argument lists stay untouched.

Behaviour should not move at all. The `(String)` cast on the picked element still runs before the helper is entered. The comment in the first method is right that a non-String element fails there with ClassCastException. The rename neither fixes nor worsens that. The same is true of the order of shuffling and picking, and of which stream is passed. Most callers pass a local `out` bound to `System.out`. One passes `System.out` directly, and another uses a local named `s`. All of them keep doing so.

The work reaches beyond this file. The helper's own source has to be renamed, and since a public Java class must live in a file of the same name, the file moves with it. Then every caller has to be updated: the import here, and the fully qualified references across the other activities, filler routines and demos. Several of those calls wrap `out` onto a second line, so a single-line search would miss them. The final check is to search the whole project for any remaining reference to `a_2`. Anything that refers to the class by string, such as reflection or shrinker keep rules, probably exists only if the build config mentions it, and that still needs a look.

A test should pin down that the output is byte-for-byte what it was. The simplest setup is to give the helper a builder holding the prefix, a known item and a capturing `PrintStream`. The test then asserts that the stream receives the prefix followed by the item, with the same line ending as before. A second check, really a build check, is that the project compiles with no leftover reference to the old names. With a one-element list, a caller-level test could also confirm that one of these routines prints the expected line.